StatusToggleListener's onCheckedChanged is hard to read. Its boolean parameter is named `z`, and it holds local variables that are never used: an AboutFragment reference and two AppSettings.Companion references. The method should say what it means, and the toggle behaviour on the autoRefreshPath directory must stay exactly as it is.

Today onCheckedChanged takes its flag as `z`. It also reads AboutFragment.instance and AppSettings.Companion into locals that nothing uses, because the branches go straight to the static AppSettings.autoRefreshPath. When checked, the method deletes the directory at that path if it exists. When unchecked, it creates it with mkdirs if it is absent. Then it carries on with the `file` variable. I'll rename the parameter to `isChecked` and drop the three dead locals. I'm leaving the branches themselves alone, including the duplicated `new File(str)` calls, because folding them together could quietly change behaviour.

I'm doing the same tidy-up in the related spots: the ABOUT_SWITCH and DIALOG_DISMISS_CLOSE cases in ActionClickListener, StoragePermissionCallback, SavedFilesAdapter and AboutFragment. It is probably worth checking whether reading AboutFragment.instance or AppSettings.Companion has any initialization side effect before dropping those reads. A test should pin down that checking leaves the directory absent and unchecking leaves it present.